The zh_CN Nokia 9210 resource bundle writes its configuration-file key in localized Chinese text. Every other bundle keeps its keys in English. Code that looks the key up by its English name therefore misses it under the Chinese locale. The key should match the other bundles so lookups behave the same in every locale.

Today `key_list` in the zh_CN bundle holds a single entry written as Unicode escapes for Chinese text. The comment above `contents` even treats this as intended: it says the key is localized, so the matching "Label" and "Choices" entry names are fixed strings. This bundle is probably the odd one out. Keys act as identifiers and should not be translated, while labels carry the localized text. A lookup that expects the English key would fail or fall through under zh_CN.

I'll change the key to "ConfigurationFile" and reword the comment to say the key stays in English, as in the other bundles. Translated display text, if it is needed, belongs in the label entries rather than the key. I should still confirm that the other bundles spell the key exactly "ConfigurationFile" and that nothing depends on the Chinese key string. A test should load the zh_CN bundle and assert that its `key_list` equals the English bundle's `key_list`.